The piano activities, including Piano3Activity, are full of explicit casts on every findViewById call: (Button), (SeekBar), (ToggleButton), (ImageView) and (AdView). The platform's findViewById is generic now, so these casts are redundant. The IDE flags each one, and they clutter long setup code that is already hard to read. I want the casts gone throughout Piano3Activity and the sibling piano activities, in one consistent style, with no change in behaviour. Buttons, sliders, toggles, keys, recording and the ad banner should all work exactly as they do today.

Right now Piano3Activity's onCreate looks up every widget by id and casts the result each time. That covers the ad banner, the transport buttons (button8, button10, button7), the record and stop-record buttons, Help1, Moreapps1, Rate1 and BuyPro1, and the three volume SeekBars (seekBar3, seekBar4, seekBar5). It also covers the browse button, the six VST ToggleButtons and the eight note ImageViews from nota_do through nota_do1. The recording start and stop listeners look up button11 and button12 again, wrapped in double parentheses as ((Button) findViewById(...)), and then swap their background drawables. All of these casts are there because findViewById used to return a plain View.

Since API 26, findViewById is declared generically and infers its return type from the assignment target. So every one of these casts is redundant, and lint reports each as such. The left-hand sides already carry the type. The locals are declared as SeekBar, ToggleButton or ImageView. The fields such as startButton, RecButton1 and mAdView are probably declared as Button and AdView. I should confirm those field declarations, and also confirm that the module compiles against SDK 26 or later, because inference only works there. The drop-in removal depends on both of those things holding.

I'm choosing the smallest mechanical cleanup: drop the cast and keep the call. View binding or a layer of typed helpers would be larger and touch the layouts, which goes beyond what the warning asks for. The recording listeners also suggest a tidier fix, because they re-fetch button11 and button12 and reassign RecButton1 and StopButton1. Those fields were already set in onCreate, so the re-lookup is redundant. I'll still leave the lookups in place and only strip the casts, so this stays a pure no-behaviour-change edit. Removing the re-lookups can be its own change. The same goes for the repeated AudioManager instances per slider, which I'm not touching.

The compiler still inserts a checkcast at the assignment, so the runtime type check stays where it was. If a layout ever puts a different view class under one of these ids, the ClassCastException occurs at essentially the same place as before. Inside the anonymous OnClickListener and OnCheckedChangeListener classes, findViewById resolves to the enclosing activity's method as it did before. Inference works there too, because the targets are typed fields. The final locals captured by the listeners, the VST toggles and note keys, keep their declared types, so nothing downstream needs edits.

The other piano activities carry the identical pattern, so they get the same treatment to keep the codebase consistent. In Piano2Activity several of the calls are written this.findViewById. I keep the this qualifier there and only drop the cast. In one of the activities I'm also tidying a float expression in a volume listener to progress1 * 0.1F without changing its value. Its comment notes that the resulting volume goes out of MediaPlayer's 0-to-1 range above progress 10. That is a separate behaviour question, and I'm not addressing it here.

There is no logic to unit-test, so the check is that the project builds cleanly and the redundant-cast warnings are gone. After that, a manual smoke test of each activity should confirm the whole flow still works. The ad loads, the three sliders are set from the music stream's max and current volume, and the VST toggles start and stop their players. Record and stop-record should still alternate enabled state and swap backgrounds, and tapping each note key should still play its sound.